The documents list screen reaches the action bar, search view and host activity through unclear names like `a_2`, `b_2`, `f()`, `b(30)` and `SearchView.c_2`. They do not match the AppCompat API the rest of the app is moving to. It also calls shared helpers for watermark, ads and image processing under names that are being reorganised, and its picker callbacks use method names that no longer match the picker's callback contract.

The screen should build against the standard support-library ActionBar and SearchView API and the reorganised helpers. Its behaviour must not change: the search bar and filtering, the ad and watermark handling, and the capture-to-select-area flow.

Right now `onViewCreated` creates a banner ad when the watermark flag is set. The content view hides its `adsplace` placeholder unless the payment check passes and ads are enabled. The setup code casts the activity to `android.support.v7.a.b_2` and calls `f()` to get an action bar typed `a_2`. It then calls `b(30)`, inflates the search layout with `d()` as the context on SDK 14 and above, and attaches it with `a(view, new a_2.a_3(5))`. The query listener is a `SearchView.c_2` with methods `a` and `b`. These names are unclear and do not line up with the AppCompat classes that `BaseActivity` and `PageFragment` now use, so this fragment is now the inconsistent piece.

The mapping follows from how each call is used. `f()` on the activity is `getSupportActionBar()` on `AppCompatActivity`. `b(int)` with 30 is `setDisplayOptions`. `d()` is `getThemedContext()`. The two-argument `a` with a layout-params object is `setCustomView`, and `a_3(5)` is `ActionBar.LayoutParams(5)`. In the listener, `a` returns false without doing anything and `b` updates the adapter filter, which matches `onQueryTextSubmit` and `onQueryTextChange`. I keep the same arguments (30, 5, the SDK 14 branch) so the display options and gravity stay identical.

The helper references move the same way the other screens do. The watermark flag and payment check come from `MarketConfig`, as `BaseActivity` now does for `refreshWatermarkOptions`. The banner creation and `adsEnabled` come from `AdHelper`. `PageFragment` now gets its session as a `ProgressDialog2` via `ScanApp.getPrimarySession()`, so the `PROCESS_CALCBOUNDS` constant I pass to `ScanApp.openPrimarySession` comes from `ProgressDialog2.SessionListener` instead of `ImageProcessor.SessionListener`.

I could wrap these in local adapters or keep the old classes as thin forwards. I am not doing either: a second layer of names would leave the same confusion in place. The shape of the conditions stays as it is. Ads are hidden unless both the payment check and `adsEnabled != 0` hold, and the placeholder gets visibility 8 only when it exists in the layout.

The picker callbacks need care. This fragment overrides `openPagesList` and `startSelectArea` from `ImagePicker.PickCallback`, and I am renaming them to `onFinished` and `onPickResult`. That only compiles if the interface declares those names, and `PageFragment` now implements the same interface. I still need to check `ImagePicker` itself, and any other implementer, so nothing keeps overriding a method that no longer exists. The bodies stay as they are. `onFinished` opens `PagesListActivity` with all pages and `FLAG_ACTIVITY_CLEAR_TOP`. `onPickResult` optionally starts bound calculation, then opens `SelectAreaActivity`. The camera result path in `onActivityResult` gets the same constant update.

For testing, I want to confirm a few things on a running build:
- The action bar shows the custom search view with the same display options.
- Typing filters the document list, and submitting does nothing.
- With the watermark flag set, a banner is requested.
- The ad placeholder is gone whenever either condition fails.
- After a camera capture or a pick with auto-select on, the primary session is opened for bound calculation before the select-area screen appears.
- With auto-select off, only the screen opens.
- A finished pick lands on the all-pages list.